The personal info screen (MineInfoActivity) opens with a title bar that has no title text, and tapping its back button does nothing. Users are stuck unless they use the system back key. The bar should read "个人信息", and its back button should close the screen like on other pages.

MineInfoActivity's initViews only looks up the header image, the user name, the mobile and the WeChat text views. It never touches the shared title bar, so tv_bar_title keeps no text and ll_bar_back has no listener. The fix is to wire these up in initViews. I set the title to "个人信息" and register the activity itself as the click listener on ll_bar_back. Then I override onClick(View) and call finish() when the id is ll_bar_back. This fits if BaseActivity already implements View.OnClickListener, which seems likely from how setOnClickListener(this) is used, but I should confirm it. Routing through onClick leaves room for more clickable views later, which an inline lambda would not. This needs an android.view.View import.

A test should open the screen and check that the title text reads 个人信息. It should then tap the back area and check that the activity is finishing.